BaseActivity's location callback type, LocationCallback5, has an unclear name, and GPSPermissionCallback's success method is misspelled as onGrandeted. Callers in the map fragments, the list fragment, the AR activity and the tests have to repeat these names. Each should have a clear, correctly spelled name so the location API reads plainly.

In BaseActivity, LocationCallback5 is an abstract subclass of the GMS LocationCallback. It forwards only the newest location in a batch to onLocationChanged and declares onPermissionsRefused. The trailing "5" says nothing about what the class does. The permission callback interface spells its success method onGrandeted, and the comments around the settings and permission flow repeat that spelling. In BaseMapFragment, both centerOnUser's anonymous callback and the locationCallback field are typed as LocationCallback5. I'm going with LocationUpdateCallback because it describes the job and keeps the class clearly separate from the GMS parent. Keeping an alias or deprecated subclass isn't worth it, since every user is inside the project.

This is a pure rename, so behaviour stays the same. requestLastLocation and requestLocationUpdates take the new type. RoutesnewMapFragment, PoisnewListFragment, ARLocationMarkersActivity and the Pois, Routes and Games tests, which cast or reflect on the locationCallback field, all switch to the new name. Implementers of onGrandeted probably need renaming too. I'll search the project for both old names to be sure. The existing tests that push a LocationResult or call onLocationChanged should keep passing.